The contents_media view only covers the "Hadis va hayot" rows (category 5) and keys them by mtype. The category query in BookDao needs every media row mapped to the category it belongs to, so lists built from other categories come back empty or wrong.

Right now the contents_media view selects id as id_media and mtype as contents, and only where category_id = 5. BookDao.getHadisHayot(mtype) joins against it. That hard-codes one category and uses type as the key, so any query that filters by category gets nothing outside category 5. I want the view to span the whole media table and expose category_id as contents. Because category_id is an integer, the ContentsMedia field changes from String? to Int?, and the doc comment should describe the new meaning. I keep the view name and the column aliases so the joins in BookDao continue to resolve.

Other code needs checking too. Any DAO method that still compares contents to an mtype string has to change or move to the category query. Room's schema export and the database version probably need a bump so the view gets recreated. A test should confirm that rows from a non-5 category show up through the view with the right integer category.